The search-department screen no longer responds correctly to its back button or its two selector controls. Its layout now uses different view ids, so the click bindings point at ids that are no longer there. Taps should reach onClick again.

Right now the binding class for SearchDeptActivity looks up three required views by id and gives each a DebouncingOnClickListener that forwards to target.onClick. Those ids are iv_back, tv_dept_search and tv_dept_select. The layout probably now names these controls btn_back, rl_select_area and rl_select_hosp. findRequiredView throws when an id is missing, so binding would fail, or it would attach to the wrong view. Several other screens are being moved to btn_back at the same time, which suggests a shared title bar was renamed.

The smallest fix is to change only the ids and keep the field names backView, deptSearchView and deptSelectView, plus the unbind logic. onClick in the activity probably switches on the view id, so its cases need checking and probably updating to the new ids. A test should inflate the layout, bind it, and confirm that each of the three views exists and that tapping each one reaches onClick with the expected id.